RoomInvitePresenter's member-page chain calls RxJava operators by unreadable single-letter names (b, a), so nobody can tell from the code what the chain does. The chain should use the standard RxJava operator names, keeping its behaviour: transform each page, deliver on the main thread, subscribe.

In loadPageMembers, the chain on model.getPageMembers currently uses .b(...) with a Function that filters the page against the mic map, then .a(AndroidSchedulers.mainThread()), then .a(...) with a Consumer that updates the view after checking it is still attached. Going by the argument types, b is a map, the first a is observeOn and the second is subscribe. The overloaded a hides that these are three different operators. I rename them to map, observeOn and subscribe. The rest stays as it is: the filter logic, the view checks, and the missing lifecycle binding that RoomManagerPresenter has.

The same renaming happens in sibling presenters and models. There, a also stands for flatMap or compose, c for toObservable or doOnSuccess, and y for Single. I resolve each call from its argument types rather than its letter. It still needs a look whether getPageMembers returns an Observable or a Single, so that map and subscribe resolve correctly. This is a rename only, so compiling the module and a quick check that invite pages still load and filter the same way should cover it.